Many files import RxBinding's RxView under the alias RxViewClicks, so the same class appears under a made-up name across the codebase. The import should use the real RxView name everywhere. Readers can then recognise the library call and find its usages without an alias in the way.

Right now this bottom sheet imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It calls RxViewClicks.clicks on binding.close and binding.binding, and each call throttles with throttleFirst at 500 ms before calling onOrdersClicked. The alias does nothing useful. It hides which library class is being called, and a search for RxView.clicks misses these sites. The same aliased import appears in many other files: adapters, dialogs, fragments and views. I'll drop the alias and refer to RxView directly. I won't touch anything else.

Behaviour does not change. The same class and method are called with the same throttle window and the same subscribers. The one risk is a file that already imports another class named RxView, or declares one, since the plain import would then clash. I'll check each file as I edit it and then compile. Every call site in a file has to be renamed together with its import, and a file missed halfway will fail to build. A successful build is the real check, and no behavioural test is needed.